The device type enum used in setup, configuration and communication code is being replaced by a renamed enum. SrcSetupUseCase and the other classes that take or compare a device type must move to the new type. The project has to compile, and every device-specific behaviour must stay exactly as it is.

SrcSetupUseCase gets a deviceType through its constructor. It uses it in applyVitodensSrc. There it turns on the lite additional settings only when three things hold: isAllowedToSrcCommissioning is true, the device is VITODENS_050, and wizardFlow.isActive(). Once the enum is renamed, both the constructor parameter type and the VITODENS_050 reference must point at DeviceType2. I could keep a typealias under the old name, but then two names would mean the same type, and the split would linger. If I migrate only some call sites, the == between the old and new enum types probably stops compiling. So I rename every consumer together.

The other places that need the same switch include DigitalInput.isConfigurationSupported, the providers in CommunicationRepositoryModule, FlashingPreconditionUseCase, BasicConfigurationPresenter and HeatingConfigurationFragment. Whatever injects deviceType into these classes also needs to supply the new type. The condition itself does not change.

A test should check that applyVitodensSrc sets the flag to true only for VITODENS_050 when commissioning is allowed and the wizard is active. It should set false for any other device, when the wizard is inactive, or when commissioning is not allowed.